The camera screen misbehaves in several ways. On first open the preview is sometimes sized wrongly, as if the view had no dimensions yet. If the user leaves the app while reviewing a photo and comes back, the screen is stuck in review mode with the photo gone. Turning flash on and restarting the camera silently turns it off again. The saved JPEG's file stream is never closed, so the file may be incomplete when the caller reads it. After leaving and returning, the screen should show the live preview again, flash should stay as chosen, and the saved photo should be complete.

Today onResume calls startCamera directly when permissions are granted. startCamera unbinds everything, builds the Preview through setPreview and the ImageCapture through setImageCapture, wires orientation, and binds both to the lifecycle. I believe setPreview sizes the preview from the TextureView's dimensions. On the first resume the view has not been laid out yet, so those dimensions are probably zero. My fix is to post startCamera to the TextureView itself so it runs after layout. Posting to the general handler would probably also work, but posting to the view ties the call to that view's layout pass, which is the thing setPreview needs.

onPause posts a teardown that unbinds CameraX, closes rotation and nulls ivBitmap. It leaves the accept/reject layout up, so a photo under review returns as an empty review screen with no way to shoot. Calling mostrarAceitarRejeitarLayout(false) restores the take-photo layout and the TextureView and hides the accept/reject buttons. I should check whether that method clears the image. If it does not, the stale bitmap is still harmless, because startCamera clears ivBitmap after binding on resume. Separately, startCamera registers an orientation listener through orientationimageCapture on every call, but only onPause releases it. Repeated calls from resetCamera or the permission result probably stack listeners, so I want startCamera to call closeRotation right after unbindAll.

The flash bug sits in the restart path. The old code calls ativarFlash when flashMode is ON, to reapply it to the fresh ImageCapture. ativarFlash toggles, though, so flashMode ends up OFF even though the comment claims the mode survives. Setting imageCapture.setFlashMode(flashMode) directly leaves the field unchanged and covers OFF as well as ON. I still need to confirm that ativarFlash's toggle does nothing else, such as changing the button icon, that this direct call would skip.

In the save path, the FileOutputStream is written by compress and never closed. Setting the result and finishing before the data reaches disk can hand the caller a truncated file. I'll close the stream after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The stream still leaks if compress throws before close. That is a gap worth noting but outside this task.

A Robolectric test should pin down three behaviours. After setup and an idle main looper, the bound Preview's config has a target resolution with positive width and height. After pressing the flash button and then restart, both the activity's flashMode and the new ImageCapture's flashMode are ON. After putting a bitmap under review and running pause and then resume, layout_tirar_foto and textureView are visible and the accept/reject buttons are invisible.